SybeNor only does its work as a side effect of construction. Callers and tests cannot invoke individual lifecycle steps such as configure, initialize, prepare, process, validate, sync, update or release, or the named scenarios (startup, shutdown, reload, retry, probe, timeout) on their own. Nothing records which of them ran. SybeNor needs these public entry points and a record of the steps that ran, which can also be cleared. That lets the steps be driven and checked one at a time, as the sibling runner classes are being changed to allow.

Today SybeNor runs its component scenarios in a fixed sequence from the constructor, and each scenario uses its own download objects. The class keeps no state afterwards, so nothing outside it can trigger one step or learn what happened. The neighbouring runners (RecordPopulator, ScenarioRunner, ProbeSuite and the others) are getting the same treatment. I give SybeNor a private final list of call names and a set of public no-argument methods, configure, initialize, prepare, process, release, sync, update, validate and the runXScenario methods. Each one only appends its own name to the list, and reset clears it.

I keep these methods lightweight rather than wiring them to the existing scenario bodies. That way they don't repeat the constructor's side effects or risk throwing from download code. I also leave the constructor sequence untouched. The list is initialised at its declaration, so it exists before the constructor body runs. Calling a method twice appends its name twice. A test should check that calls are recorded in the order they were invoked, that repeated calls are recorded each time, and that reset leaves the list empty. A test can't read the list directly, so it probably needs package access or an accessor, which I still need to look at.